In the code that parses the ban-channel list and the sort order for a live channel, both split results share the vague local name `ss`, and the sort list is built into a temporary called `tmp`. A reader cannot tell the two arrays apart at a glance. Rename these locals so the intent is clear, and leave behavior unchanged.

Right now `banchannel` and `sort` are each split on commas into an array called `ss`, in two sibling blocks. The first loop checks whether `umengChannel` equals any entry and sets `hideChannel` to true. The second copies every entry into an `ArrayList` called `tmp`, which is then assigned to `lt.vids`. The logic is fine, but when I reuse a meaningless name in adjacent scopes, it is easy to misread which list a loop is walking. So this is a rename only: `bannedChannels` for the first array, and `sortedVids` plus `vids` for the second block.

I considered tidying further, for example dropping the always-true null check on the result of `split`, or replacing the copy loop with `Arrays.asList`. I'm not doing that here, because it would mix behavior-adjacent edits into a naming cleanup. Each name is local to its own block, so nothing outside this method needs to change, and the `break`, `hideChannel` and `lt.vids` assignments stay exactly as they are. A test, if one is added, should confirm that a matching channel in a comma list still sets `hideChannel`, and that the `sort` order is kept in `lt.vids`.